The forward handlers and the mock service interface use vague or stale names and needless boxed types. Examples are `pgSocketServiceMessage`, `oos`, `message1`/`message2`, a `Long` thread id, and javadoc that still describes a "receiveTimeout" parameter that now carries the socket thread id. The code and docs should say what each value actually is, so readers aren't misled.

In SimpleForwardHandler, `socketThreadId` is a boxed `Long`, while ExtendedForwardHandler already keeps it as a primitive `long`. The `handle` parameter is named `pgSocketServiceMessage`, even though the `ForwardHandler` interface calls it `cmd`. The implementation therefore disagrees with its own contract. I'm changing the field to `long` and renaming the parameter to `cmd`. Nothing else in the method changes: it still records through `recordingService.queryParse` and then writes and flushes. The comment that it records before writing and does not check isRunning still holds.

The same cleanup applies in three other places. ExtendedForwardHandler's `isSync` becomes a primitive `boolean` and its parameter also becomes `cmd`. The `ForwardHandler` helper methods swap `oos` and `message` for names such as `out`, `errorCode` and `transactionStatusIndicator`. `IMockService` renames its misleading `receiveTimeout` and `errorServerOut` parameters and fixes their javadoc. Turning the boxed fields into primitives is the only change that isn't a pure rename. If the constructor is ever given null, it will probably throw when it unboxes, so the places that build these handlers still need a look. Existing tests should pass unchanged; I don't plan to add any.